Null-check helper calls across the codebase go through an opaquely named class, M3.k_2, with one-letter methods like e and f. That makes the intent hard to read. The same checks should call the standard Kotlin intrinsics by their descriptive names, consistently in every file.

In UriStringLoadCoroutine, the coroutine body turns $uri into a string and passes it to M3.k_2.e with the label "toString(...)" before handing it to ImageFiles.cacheImage. Elsewhere in the codebase the same helper appears as k_2.e for expression results, k_2.f for parameters and k_2.a for equality. Some files even use a separate class, M3.Intrinsics, with the same e method. The name tells a reader nothing. The usage pattern suggests it is meant to behave like the Kotlin runtime's null-check intrinsics, but that is an inference I still need to confirm.

I am replacing the call with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and adding that import. The message string and the value checked stay exactly the same, and cacheImage still receives the same string. I am not wrapping M3.k_2 in a local alias, because other files are moving to the real class and this should match them. Once every caller is migrated, M3.k_2 may be unused, and that needs a check. A test should pin down that a normal Uri still reaches cacheImage unchanged.